The splash screen stays up until the user presses a key or soft button, which is awkward for a splash. It should also go away by itself after about three seconds and move on to the next screen. If the user dismisses it earlier, the app must not switch screens a second time.

Right now the SplashCanvas sets showingSplash, makes itself current on the display, and then waits. The only way forward is dismiss(), which sets nextDisplayable as current after some user input. TimerTask is already imported, and there is probably already a DismissTask that calls back into the canvas. So I only need to schedule it. I'll keep a java.util.Timer field and schedule a DismissTask for 3000 ms right after display.setCurrent(this). I'm choosing a Timer over a hand-rolled thread with a sleep because it fits that existing task and can be cancelled cleanly.

The tricky case is a manual dismiss before the delay runs out. Without cancellation, the timer would still fire later and yank the user back to nextDisplayable from whatever screen they had reached. So dismiss() cancels the timer first. That is also harmless when dismiss() is called from the timer's own task.

I still need to check that dismiss() can't run before the timer is created, since that would hit a null field. A test should check two things. First, after about three seconds the next displayable becomes current with no input. Second, an early key press switches exactly once, with no later switch.